The shared callback that supplies the status-bar height for title-bar spacers is named as if it belonged to the BMI screen. The About, Feedback, Knowledge, Manage Devices and other screens use it too, so the name misleads readers. It should be renamed to say what it provides.

The class in app.ui.callbacks is a `() -> Int` whose `invoke` returns the system status-bar height from `Resources.getSystem()`, and 0 when there is none. Its doc comment already says this. Its companion object is also a `() -> Int` and exposes one instance per screen: ABOUT, COMMON_PROBLEM, CONTACT_SERVICE, DEFAULT_HEIGHT, HEIGHT_PROVIDER, KNOWLEDGE_TOOLBAR_HEIGHT and MANAGE_TOOLBAR_HEIGHT. Every instance computes the same value; the `kind` int only tells them apart. Calling it `BmiHeightInitializer` ties it to BmiActivity, which only passes the companion itself to `lazy`, and that makes the other screens look like they borrow BMI logic.

I'm doing a plain rename to `StatusBarHeightProvider` and keeping the constants and `kind`. Merging the constants into one instance is tempting, but it is a separate change in behavior. Every import and reference has to move with the rename: AboutActivity, CommonProblem, ContactService, Feedback, Bmi, ElectricalApplianceMaintenance, Knowledge and ManageDevices. A build is the real check. A test could confirm that each constant still returns the status-bar height, or 0 when the system reports none.